The product detail screen does not follow the header style that the loaded page asks for. When the page sends a pageName command with a headerType, the screen should switch to match. With close, it should show the close-style header with the page's title, for example "옵션 선택". With no_header, the header should be hidden. With default, the normal header should come back.

Separately, when a product is no longer on sale, the user should see the server's own message in a dialog, and confirming it should close the detail screen. Today the user can be left on a broken or blank page.

The test class already drives the detail screen through `command(detail, "lotteunityapp://...")` and checks what comes out. It checks the video wrapper the page asks for, the cart count taken from the `CARTQTY` cookie, and the `goToSearch` result extra. Nothing yet checks that the header reacts to `pageName`. Nothing covers a product that cannot be sold. The header part of the screen has at least three states: `sub_header_normal`, `sub_header_close` with its `sub_title_close`, and the whole `layout_header`. The work is to make the activity choose among these from the `headerType` query parameter. The activity should also handle the not-on-sale reply by showing an alert and finishing.

I'll keep the header logic keyed to the `headerType` value, not the title. The title is only used in the close mode, where it fills `sub_title_close`. For no_header I'll hide `layout_header` completely, not just its children. The test can then assert `View.GONE` on that container. For default, the normal header has to be shown again after either of the other modes. I'll test the switch back after no_header to pin that down. Otherwise a mode could work once and then stick. The title comes in URL-encoded. The test encodes it with `Uri.encode` on the way in and expects the decoded Korean text on screen. That checks the parameter is read decoded and not copied raw from the URL.

For the not-on-sale case, I'd rather show the message the server sends than a fixed string in the app. That way the wording stays in the server's hands. The test opens `/goods/viewGoodsDetail.lotte?goods_no=9999` and expects "판매하지 않는 상품입니다." in the dialog. It relies on the test backend answering that product number with this message. I still need to check how that fixture is wired. Closing should happen from the dialog's positive button, not right after the dialog appears. Otherwise the user never gets to read it. So the test clicks `BUTTON_POSITIVE` and only then checks `isFinishing()`.

There is a timing question. Both flows are asynchronous. The header change comes from a command and probably goes through the main looper. The dialog depends on a response that may take a while. I'll use the existing `run` polling helper. I'll give the dialog up to 8000 ms to appear, and after each header command I'll allow a short settle with `run(() -> false, 200)`. The dialog is found with `ShadowAlertDialog.getLatestAlertDialog()`. This works only if the activity uses a platform `android.app.AlertDialog`. I'll keep it that way in the implementation. A support-library dialog would not show up through that shadow.

While I'm in this test class I'll remove the debugging leftovers. The generic `find` helper and the `dump` view printer are no longer used. The `common_prd_view` import goes with them. New assertions go through `findViewById` and `isShown()` on the specific header ids instead of searching by type. That makes failures point at the exact view that is wrong.

The test should pin down the following. Close shows `sub_header_close` with the decoded title. no_header makes `layout_header` gone. default brings `sub_header_normal` back into view. A product that is not on sale shows the server's exact message, and confirming it finishes the activity. The existing video and cart-count assertions should keep passing, with the header checks placed between them.